The earnings trend fragment, along with its sibling asset fragments, calls fragment APIs through cryptic short names like g(), h(), i(), m() and a(). That makes the code hard to read and tied to an unclear naming. I want these calls spelled out with their standard framework names. In this fragment, I also want the shareAllocationDetail argument read early enough that the detail is always set before the chart is bound.

Today EarningsTrendFragment stores its ShareAllocationDetail under "shareAllocationDetail" via fragment.g(args). It reads the detail back in onActivityCreated through g(). The view setup, though, binds detail and passes detail.getEarningsTrend() into EarningsTrendChartData. The comment there already says detail must be non-null at that point. onViewCreated runs before onActivityCreated, so the field is probably still null when the chart adapter is built, and that would throw. Renaming g() to getArguments() and h() to getContext() fixes readability, but it doesn't fix the timing. So I'm moving the read into onCreate, which runs before the view is created. StockDetailFragment already reads its "share" argument there, so this matches it. The null check on getArguments() stays, and without a bundle the field keeps its value.

The same renames have to go through the sibling fragments. That means setArguments, getContext, getActivity, getHost, getChildFragmentManager().beginTransaction().replace().commit(), addItemDecoration, hide on the progress bar, and notifyDataSetChanged. In TotalEarningsFragment the binding setter becomes setAsset, which likely needs a layout variable check. A test should create the fragment through newInstance and confirm that the chart adapter gets the detail's earnings trend without a null dereference.